The floating record button still reaches the recorder through an older nested access path and calls event-reporting and video-file helpers under names that no longer match the rest of the screen-record module. The manager, the service and the other floating view now talk to one recorder singleton and one event logger, so this window is out of step with them. It should use that same manager and those same helpers for every start, stop, storage check, event report, short-clip cleanup, save and state reset. Behaviour users see should not change, including the toasts, the event values and the 1000 ms short-clip rule.

Right now every recorder call in the floating window goes through ScreenRecordManager.INS.getRecorder(): isRecording, stopRecord, getRecordDuration, the storage checks, prepareRecord, startRecord, the timer setters, setLastVideoPath, saveVideo and onFloatingWindowDestroyed. Events go out through RecordEventReporter.reportRecordResult and reportSwitchChange. File work goes through VideoFileUtils for duration, record time and handling of too-short videos. The rest of the module has moved to a single manager instance. The service calls ScreenRecordManager.getInstance() directly, and events go through ScreenRecordEventLogger.sendPopballResultLog. The manager itself now defines onFloatingWindowDestroyed and getMaxRecordDuration. This window is the part still tied to the old layout.

I want to point every call at ScreenRecordManager.getInstance() and use the manager's current method names. That means getFreeSpaceMb against getMinFreeSpaceMb for the storage check, isPrepared for the start check, setRecordDurationValue(0) and setRecording(true/false) for state, setTempPath for the last path and saveRecord for saving. I could keep a small adapter that hands back the old recorder object, but then two paths would reach the same recording state, and the service has already dropped that indirection. One path is easier to reason about. Events move to sendPopballResultLog and sendPopballClickLog, and file work moves to RecordFileUtils.

The ordering has to hold exactly. In the click handler the stop path calls stopRecord, then reports "success" with the duration, then logs on→off. The cover path reads the duration and reports "cover" before stopping. I keep both orders as they are. The low-storage early return reports "memory" and skips startRecord, and it returns before lastClickTime is set, so the user can retry at once. The 1000 ms debounce only applies to accepted clicks. Inside onPrepareResult the sequence stays: start, MSG_START_RECORD_UI, reset the elapsed value to 0, start the timer, then mark recording. A failed prepare still shows the fail toast and reports "other".

The short-clip branch needs the most care. It now compares getRecordDurationValue() against 1000, which is the value the timer last wrote. That is the same field the start path resets to 0. By the time the stop callback runs, the live duration may already be reset or torn down, so the stored timer value is probably the reliable reading. The clip is removed with RecordFileUtils.deleteVideoFile, and I'll adjust the comment to say "as the timer last measured them". The toast still only shows when the app is not in the background. The errorCode 7 storage branch keeps its "memory" report.

Other call sites also need a look. The ScreenRecordManager change already adds onFloatingWindowDestroyed and getMaxRecordDuration. I still need to confirm that isPrepared, getFreeSpaceMb, getMinFreeSpaceMb, setRecordDurationValue, getRecordDurationValue, setTempPath, saveRecord and startDurationTimer exist there with compatible signatures. I also need to confirm that RecordFileUtils provides getVideoDuration, getRecordTime and deleteVideoFile. The duration check against getMaxRecordDuration in the timer-update path depends on the manager's value, which the manager sets to 3600000.

For tests I'd check these cases. A second click within 1000 ms is ignored. Low storage shows the toast, reports fail/"memory", does not start, and does not update lastClickTime. A failed prepare reports fail/"other". A successful prepare ends with recording set to true and the elapsed value at 0. A stop with a timer value under 1000 ms deletes the file instead of saving it. A longer one goes to saveRecord and sets the temp path. Hiding while recording reports "cover" before stopping. MSG_STOP_RECORD clears the recording flag and hides the time text.